The stage factories, this front image fields one among them, guard their @Provides results with a null check that goes through an oddly named helper, setErrorImageResId.GradientCard1. The name says nothing about what it does, so readers have to trace it to learn that it enforces non-null. They should use the standard Dagger null-check utility instead, with behaviour and message unchanged.

Today, both provideResult and the static provide in SetFrontImageFieldsStageFactory wrap module.createSetFrontImageFieldsStage in setErrorImageResId.GradientCard1, passing the message "Cannot return null from a non-@Nullable @Provides method". That helper's name is unclear, but the call shape and message match Dagger's Preconditions.checkNotNull. Swapping it in makes the intent readable and ties the factories to the library that defines the contract. I could keep the odd helper and only rename it. But the real utility already exists in dagger.internal, so a second copy would add nothing.

The same swap has to happen in every sibling factory: back image fields, both reprocessing stages, post-OCR, project provider and the IdCaptureModule URI factories. That way no file keeps a mixed import. After that, I still need to check whether anything else uses setErrorImageResId. Argument order and the per-call source.get() reads stay as they are. A test should pin down that a null from the module throws, probably a NullPointerException carrying that exact message, and that a non-null stage comes back unchanged.